The home screen never shows the important alert that the business can publish with a store's features. A shopper who has chosen a preferred store opens the app and sees the search bar, hero and content, but no notice about closures, outages or similar news. We want the home screen to fetch the preferred store's features when it opens, and to show the home alert at the top whenever one is present. Tapping it should open the full text. Without a chosen store, nothing should be fetched, and with no alert the banner should stay hidden.

Right now HomeActivityViewModel only knows about the user manager, the telemeter and the menu and bottom-bar items. It builds the side menu rows, filters and sorts the bottom items by visibility and order, and decides whether the signed-out content is shown. Nothing on the home screen asks for the store's features, so the alert text that comes with them is never loaded or displayed. The need is a missing trigger. Home has to refresh the features itself and then redraw when the refresh finishes.

I'll inject StoreManagerComponent, BootstrapRefresh and BootstrapNotifier into the view model. The new refreshFeatures() reads getPreferredStore() and returns at once when it is null. Otherwise it calls refreshBootstrapFeatures with ACTION_APP_BOOTSTRAP, a StoreId built from the store's divisionNumber and storeNumber, and useCache = true, so cached features that are still valid are reused. That call probably blocks on the network, so I run it on a plain background thread rather than the main one. I'm using kotlin.concurrent.thread here and not setting up coroutines in a view model that doesn't have them today. For completion, I expose bootstrapNotifier.bootstrapSingleEvent as featuresRefreshed instead of having the refresh return a result. The notifier already fires for every refresh, so home also reacts when the features are fetched for some other reason. Being a single event, it probably won't replay stale refreshes on rotation, though I should check that.

In HomeActivity I observe featuresRefreshed before calling refreshFeatures() in onCreate. I also redraw in onResume, because the features may have changed while home was in the background. A separate ImportantAlertViewModel reads ImportantAlertDataSource and treats blank text as no alert, and the banner is hidden in that case. Tapping the banner opens ImportantAlertDetailsActivity with a Home source. That screen closes itself if the alert has gone blank since it was shown. The application component has to include the three ImportantAlert modules, and the layout needs the important_alert view. Whoever builds this view model elsewhere, such as test factories, will need the three new constructor arguments.

Tests should pin down that refreshFeatures does nothing when there is no preferred store. With a store, they should check that refreshBootstrapFeatures gets ACTION_APP_BOOTSTRAP, the matching StoreId and useCache true. They also need to confirm that featuresRefreshed is the notifier's own LiveData. Because of the thread, the test will need to wait or verify with a timeout. For the alert model, a null or blank alert should give null.